The shared callback class in app.media2 is still called MultiAction. Every file that uses it, including the video renderer, player setup, tap handling and cover mapping, should move to the class's new name so the project builds again, with no change in behaviour.

Today VideoRenderer imports app.media2.MultiAction and declares its volatile textureView field with that type. When a new SurfaceTexture is created, it clears frameAvailable, sets needsRedraw, reads textureView into a local, and calls apply2 with the texture if the local is not null. The same class is also built with an int selector and two arguments in other places: (context, 7, host) for onTap, (this, 3, videoRenderer) for the renderer listener, and (rememberCachedCover, 9, inkPoemPalette) for the cover mapper. So it is probably a single dispatch class that several unrelated callers share. It is being renamed to CacheRemoveCallback, so every import and type reference has to follow, or the build breaks.

I am keeping this to a pure rename. I change the import, the field type and the local's declared type. I leave the local's name, multiAction, the volatile modifier, the null check and the apply2 call alone. Splitting the class into purpose-specific types would be a larger change with its own risk. The other callers in the player, the gesture runner and the cover content need the same edit, and I should search for any remaining references to MultiAction. A test should check that a texture handed over through textureView still reaches apply2, and that nothing happens when the field is null.